On the random number screen, tapping the action button with one range field empty, or with text that is not a whole number, makes the parse throw and the screen fail. Instead, the user should see a short message asking for whole numbers, and no result should be shown.

In onClickCallback, when ivAction is tapped, the code calls Integer.parseInt on the text of etFrom and etTo. It compares them and shows the "左边的值必须小于右边" toast, then returns, if the left value is not below the right. Nothing guards the parse itself. An empty field, or any text that is not a whole number, throws NumberFormatException before the check runs, and the tap crashes the screen. The existing comment promises that the later getRandomNumberInRange never sees bad input, so bad text should also stop here.

I'll wrap the comparison in a try block. On NumberFormatException I show "请输入整数" and return, and the range check keeps its own toast and return. I'm not adding a separate empty-string check, because one catch covers blank, non-numeric and out-of-int-range text alike. The existing test should extend: with etFrom cleared, a tap shows "请输入整数" and tvResult1 stays GONE.